The avatar/photo picker request code is written as a bare magic number in several screens, sometimes as 0x1001 and sometimes as 4097. These are the same value, but nothing ties them together. A typo or a one-sided edit would silently break the launch/result pairing. All callers should share a single named request code for the portrait picker.

In FragmentPersonal the avatar click starts ChangePortraitActivity with request code 0x1001, and onActivityResult only uploads when requestCode is 0x1001 and resultCode is 0x0002. The same picker is launched the same way from the company auth screens, ActivityAvatarUpload, ActivityPersonalInfo and FragmentPersonalMarket. Some of them write 4097 in decimal and some write 0x1001 in hex. The values agree today only by coincidence of notation, and the comments have to restate the literal to warn readers. I'll put a CHANGE_PORTRAIT constant in Constants, next to PASS_IS_CIRCLE, and use it on both sides in every caller. I can't leave a per-class private field, because the whole point is that every picker caller agrees.

The result codes (0x0002 and 2) stay literal for now, so behaviour is unchanged. The comments that name the number should name the constant instead. ActivityAvatarUpload needs a new Constants import, and the other files probably already import Constants. A test should check that a result with CHANGE_PORTRAIT and result code 2 still reaches uploadFile, and that other request codes are ignored.